Every EAS response parser exposes its single entry point under the name popTag, and the client calls it under that name for policy acknowledgement, remote wipe, device info, folder sync, search, ping, send mail, fetch body and attachment, out of office and the rest. The name suggests popping one tag off a stack, not reading a whole server response into a result, so it confuses anyone reading or extending the client. The parsers' public method, the client's calls to it, and the comments that mention it should use a name that plainly says it parses the response. Behaviour must stay exactly as it is.

Today each command method in JadeEasClient follows the same pattern. It builds a command object, runs it through this.httpClient.execute, wraps the resulting input stream in the matching parser, and calls popTag on that parser to get the result. The return types vary. AcknowledgePoliciesParser gives a String, and several parsers give a boolean. FetchBodyParser gives a List of EmailBean. FetchAttachmentParser and SetDeviceInfoParser are called only for their side effects and exceptions, and the rest give result objects such as FolderSyncResult, PingResult and OOFInfo.

The problem is only the name. popTag reads like a low-level tokenizer step, yet every one of these methods consumes an entire response. FolderSyncParser checks the document tag and builds a FolderSyncResult. SearchParser rejects a root other than 965, and the input is closed on every path. A reader meeting popTag in the client has to open each parser to learn that it is the full parse. I want the call to say what it does, so I am renaming the method to parse on every parser and updating every call in the client to match.

The parsers all extend EasParser, which suggests declaring one abstract entry point on the base class. I am not doing that here. The return types differ too much for a shared signature without generics, and FetchAttachmentParser returns void. That would be a redesign rather than a rename. Keeping popTag alongside the new name as a delegating alias would leave two names for one thing, which defeats the purpose. So the change is a straight rename.

Nothing else should move. The declared exceptions stay as they are on each parser, for example EasParserException and CommandStatusException on FolderSyncParser, and AccessDeniedException and IOException on SetDeviceInfoParser. The surrounding client logic also stays untouched. The EmptyStreamException catches in search and the GAL search still turn an empty response into an empty SearchResult or SearchGalResult. The fetch-body method still returns null for an empty list and otherwise the first bean. The attachment fetch still sits inside its try block, so a failure there, including the CancelException, still falls through to the existing catch. Comments that name the method should follow the rename: the class comment on SearchGalParser, the one on ResolveRecipientParser, and the note in SendMailParser's constructor about the empty stream.

Beyond this file, I still need to search the project for any other callers of popTag, such as other clients, sync adapters or tests. Since the old name disappears, any caller I miss will fail to compile rather than misbehave, which makes the search easy to verify. I should also check whether EasParser or some parser uses a method of the same name internally. If one does, this rename must leave it alone.

For tests, a successful build is the first check. Beyond that, a few behaviour-pinning cases are worth having, because the change should be invisible to callers. The fetch-body method should return null when the parser yields no beans. The search and GAL search should return empty results on an empty stream. meetingResponse should still return true when peekByte does not throw. initialRemoteWipe should report true only when the reply holds the expected element. Feeding each parser a fixed response through the client should give the same result before and after the rename.